The add-menu click listener in the utils package no longer builds against the rest of the app. It still calls older helpers for dialogs, toasts, server config, the current gateway and session token, and the area-eligibility checks. The surrounding code, such as the backup screen and the adapters, has moved to the current application and helper APIs. The listener should compile again and behave exactly as it does now: same hint dialogs, same toast texts, same permission handling, same request codes. Only the APIs it depends on should change.

The listener builds two hint dialogs in its constructor: one shared between the no-connection and no-Wi-Fi hints (its text is swapped through hintText before each show) and one for the camera-rights hint. Connection state comes from MyApplication.gatewayUtils.connectedGateway, and the token from MyApplication.gatewayUtils.getToken(). Toasts go through ToastUtil.show, and the scanner's base URL comes from SdkConfig.baseUrl. When camera permission has been permanently denied, it falls back to com.afollestad.materialdialogs.g with chained a/b/c calls, whose meaning is unclear from the names. Elsewhere the project has already moved to DialogUtils, ServerConfig, MyApplication.instance with currentGateway and getToken(), and MaterialDialog.Builder. So this file refers to things the rest of the code no longer uses, and it needs to follow.

I'm keeping this to a one-for-one rename and not restructuring anything. The backup activity already maps the g builder onto MaterialDialog.Builder as title, content, positiveText and show. I'll use the same mapping here so the permanently-denied dialog keeps its three string resources in the same slots. isConnected() becomes a null check on MyApplication.instance.currentGateway. Both token checks, for the pop_add_right_txt path and the earlier camera path, switch to MyApplication.instance.getToken(). Both extras handed to MyCaptureActivity switch too: the token, and the base URL from ServerConfig.baseUrl. The comment that mentions SdkConfig.baseUrl should name ServerConfig instead. One comment above the denied branch still names com.afollestad.materialdialogs.g, so I should probably reword that one as well.

The add-area branch is the part most likely to slip. Today the checks run in order: DeviceHelper.hasLights(), then DeviceHelper.canAddArea(), then AreaHelper.getUnassignedDeviceIds() compared with the empty string, and only the first failure is toasted. The replacements are CalvitoUtils.hasDevices(), CalvitoUtils.hasFreeSlotSecond() and DeviceNameUtils.getUnboundDeviceSns(). The names don't obviously line up, so I still need to read those helpers and confirm three things. hasDevices must mean "there is at least one light". hasFreeSlotSecond must mean "an area can still be added". And getUnboundDeviceSns must return an empty string exactly when every light already has an area, not null, because .equals("") would throw on null. The order and the string resources tied to each check stay the same.

Some edge cases carry over unchanged, and I want them to stay that way. getToken() is called twice in each token check, and a null or empty token still skips the camera flow. On API 23 and above without camera permission, the capture activity starts only from the granted callback, with request code 20000 or 1006 depending on the path. The camera-failure catch blocks still toast: one uses the hard-coded escaped text with 0x5643, the other uses home_camera_init_error. The 20001 path also keeps its literal text. Only the toast method changes, from show to showText, and I need to check that showText takes a String the same way.

Outside this file, the callers of DialogHelper, DeviceHelper, AreaHelper and gatewayUtils are probably being migrated as well. If this file was the last user of any of them, those classes may be left unused. That's worth a look, but it doesn't belong in this edit. I'll also add the MaterialDialog import next to the others.

A test should pin down a few behaviours. The add-area toasts must fire in the right order: no devices, then no free slot, then everything already assigned, and the area screen should open only when all three pass. An empty or null token must avoid MyCaptureActivity. The scanner intent must carry the token and ServerConfig.baseUrl under the keys "token" and "baseurl" with request code 1006. A permanently denied camera permission must show a dialog with the permission-failed title, the message content and the "know" button, while a plain denial must show the no-permission toast. isConnected() should be checked with currentGateway both null and set.